In `InvisibleAnimatedBody.accepts`, the action's "frames" value is read twice: once to decide whether to set the velocity, and again for the division. I want it read once, so the check and the calculation cannot drift apart. Behaviour must stay exactly the same.

Right now `accepts` guards the velocity update with `action.parameters != null && action.parameters.optInt("frames") != 0`. Inside the branch it calls `optInt("frames")` a second time, then divides dx and dy by that value before scaling by 120.0F and 0.01F. The two lookups agree today. Still, the guard against dividing by zero sits in one expression and the divisor in another, so anyone editing one can easily miss the other. I'll compute `frames` once before the condition. When `parameters` is null I'll use 0, which keeps the same short-circuit meaning without splitting the null check from the read.

The edge cases should stay as they are. Null parameters and a zero frame count both skip the branch and leave `velocity` as it was. Any non-zero count, negative ones included, still reaches the division. The surrounding try block and the rest of the method stay the same. A test should pin down three things: `velocity` is unchanged when `parameters` is null, it is unchanged when "frames" is 0 or absent, and with a non-zero frame count each component equals dx or dy divided by frames, times 120.0F times 0.01F.